The recommend row still binds its posters through the old click callback type, the old poster accessor and the old factory name. Meanwhile the other layout presenters now use PagesCallback and StandardPosterBean.fromOrigin. The row has to build against the current poster API so clicks and focus reach the page as before.

Right now RecommendPresenter takes a ClickItemCallBack<ProgramBean>. It binds through holder.posterView().bindData(StandardPosterBean.from(bean), null) and assigns clickItemCallBack as a property. The poster API has moved. The layout presenters now call bind with StandardPosterBean.fromOrigin and register clicks through setClickItemCallBack taking a PagesCallback. The new RecommendView builds a RecommendPresenter with a PagesCallback, so the constructor type has to change as well. That view reports onPagesLoaded as onPageChanged with the item's index and onPagesUpdated as onProgramLoaded. I'm keeping the presenter as a thin pass-through and leaving the translation in the view, not adapting callbacks inside the presenter.

The bind still passes a null block, which matches the view's note that cells are bound without their block. I also switch to holder.poster. RecommendHolder probably needs that property exposed, so I'll check it. Casting non-RecommendHolder or non-ProgramBean input still throws. A test should check two things. A click should reach the callback with the right bean. Focus changes should arrive as onPagesUpdated with hasFocus.